The resume edit (step two) screen's data binding class, and several other binding classes, look up their views with hard-coded numeric resource ids such as 2131296284. They also import the data binding library's R class instead of the app's own. Resource ids are reassigned whenever resources are added, removed or renamed, so these literal numbers can silently point at the wrong view, or at none. The bindings should refer to the app's views and strings by their resource names, so they keep working after the resource set changes and stay readable.

Right now the static block of ActResumeEditTwoBinding fills VIEW_IDS, a SparseIntArray, with 38 entries. Each one maps a literal integer view id to a slot number from 1 to 38. The comment notes that slot 0 brings the total to the 39 passed to the constructor. The file imports androidx.databinding.library.R, but none of these lookups go through it. Every key is a bare number, so the mapping only holds while the app's generated id table happens to hand out exactly those values.

That is the root problem. The build assigns resource ids, and they are not stable. Adding a view anywhere in the app, or even reordering ids, shifts the numbers. The binding then looks for the wrong view, gets back null for a slot the rest of the class expects to hold something, or binds a view of the wrong type. Nothing fails at compile time, so the breakage only shows up on screen or as a crash. The wrong import adds to the trouble: the library's R is not where this app's ids live, so anyone who started writing R.id.something here would get a compile error or a mismatched class.

The fix I want is to import com.branelor.worker.R and replace each literal key with its symbolic name, such as R.id.actionBar, R.id.scrollView, R.id.resume_hint_icon, and on through R.id.resume_two_address. Another option would be to keep the numbers and regenerate them on every resource change, but that is exactly the fragile coupling I want to remove. A runtime lookup by name through getIdentifier would also work, but it is slower and loses compile-time checking. Symbolic references let the compiler catch a renamed or deleted id. They also cost nothing, because the puts run once in a static initializer whether or not the R fields are compile-time constants.

The care goes into the mapping itself. Slot numbers must not move, because the constructor and the generated field assignments index the bound-view array by those positions. I only swap the key of each entry and leave its slot alone. I need to pin each integer to the right name by checking it against the ids declared in this screen's layout. The names interleave in a non-obvious order, for example the phone text in slot 7, the phone field in 8 and the phone background in 10, and it is easy to swap two siblings such as resume_two_gender and resume_two_gender_text. No two entries may resolve to the same id, or the SparseIntArray silently keeps only the last one. The shared action bar id has to come out as R.id.actionBar here, just as it does in the sibling bindings.

The same treatment applies across the other binding classes in this change. The place picker's three lists, the work type search views, and the setting and about screens all need their view ids renamed. Those last two also pass literal string ids to getString for dialog titles, button labels, toasts and web view page titles, and these become R.string references as well. Other bindings in the project probably have the same pattern and still need a look.

A test should inflate this layout, build the binding, and assert that every one of the 38 slots resolves to a non-null view of the expected type. It should also check that VIEW_IDS holds 38 distinct keys, with R.id.actionBar mapped to 1 and R.id.resume_two_address mapped to 38, so that a future mis-mapping or id collision fails loudly.